Three private function-type classes in the product detail screen (FeedbackNavigation, GuideClickHandler and TotalProgressClickHandler) override invoke with a parameter named p1. That name is unclear and makes the handlers harder to read. The parameters should have descriptive names, and behaviour must not change.

Each of these classes implements a Kotlin function type, either (Postcard) -> Unit or (View) -> Unit. Its invoke override takes a parameter called p1 and passes it straight on to a named method. FeedbackNavigation forwards to navigate, and the two click handlers forward to onClick. The name p1 says nothing about what the argument is, while the methods it reaches already use meaningful names: postcard and v. I am renaming the parameter to postcard for the Postcard case and to view for the View case. This is purely a rename inside each override, and the forwarding calls stay as they are.

Kotlin allows overriding parameters to use a different name from the function type's. The compiler may warn about the mismatch, but the code still compiles. Callers invoke these objects positionally through the function type, so no call site needs to change. No new test is needed, because the existing click and navigation behaviour should stay identical.